When the server issues a certificate pair (setting A18 is "1"), the user's encryption certificate and its key need to be imported and usable, including for collaborative users. Data encrypted to a user's encryption certificate has to decrypt back to the original bytes with the user's PIN. Today nothing tests this.

The cert-sign tests cover request and apply flows, and the collaborative tests cover signed envelopes. Neither checks that a paired certificate ends up with a separate encryption certificate whose key actually decrypts. In InfosecCert, the encryption-cert import sits inside the signing import. The collaborative Jointer methods importHomoEncCertNative and decryptCipherNative are still native stubs, so the collaborative path cannot import or decrypt the encryption half. I am splitting the import into importEncCert, which Jointer can reuse. I am also implementing the collaborative SM2 decryption from the server's d2^-1·C1 part, and the MAC check has to fail cleanly by returning null.

For this test file I am adding a test with A18 set to "1" for user "ivy". It asserts that getCertificate and getEncryptCertificate differ, which proves a real pair and not the signing cert reused. It also asserts that certEncryptData followed by certDecryptCipher with PIN round-trips the bytes exactly. The collaborative test gets the same two assertions for "hal".